The report client document is hard to maintain because most of its calls into collaborators go through members whose names say nothing: `a`, `bF`, `bp`, `bH`, `new_`, `byte_`, `if__2`, and types like `az`, `bp` and `ac`. Nobody can tell what saving, opening, refreshing or cancelling actually does without opening every helper. Other classes are already moving to descriptive names, and the subreport document now needs the two-argument document refresh. I want this class to use readable names throughout, with the same behaviour, so it stays consistent with its collaborators and compiles against them.

Today `ReportClientDocument` wires and drives its controllers through members with unclear names. It calls `printOutputController.a(reportSource)`, `reportDefController.a(...)` twice with different argument types, `undounit.a(true)`, `helper.a(webpath, localname)`, `getRemoteAgent().new_()`, and the static helpers `v.a(bytes, path)` and `v.a(path)` for file I/O. The group callbacks take a parameter of type `az` and compare it to `az.int_`. The designer-properties change builds a `bp` action. Every one of these hides what it does. Overloads that differ only by argument type, such as the two `reportDefController.a` calls, make it easy to pick the wrong one.

The collaborators are taking descriptive names, so this class has to follow or it stops compiling. `SubreportClientDocument` now calls `setBags`, `setCreated` and `execute` on the same kinds of action and undo unit. It also calls `clientDocument.refreshDocument(refreshMAS, false)`. That call cannot work while `refreshDocument` is private here, so I drop it to package-private. Every other call is a rename to the collaborator's new name: `setReportSource`, `setReportDefinition`, `setDataDefController`, `setCreated`, `sendNamedObject`, `flushRequests`, `copyCurrentValues`, `findFieldInDefinition`, `findFormulaFieldIndex` and `replaceField`. File I/O goes through `FileUtils.writeFileBytes` and `readFileBytes`. The designer change uses `ModifyDesignerPropertiesAction` with `setBags` and `setTarget`. The remote-document check in the path handling becomes `isCeisPath(s)` instead of `this.x(s)`.

The place that needs more than a rename is the reload after the report definition changes. There the code calls `dataDefController.bF()`, `databaseController.bp()` and `rowsetController.bH()`. The subreport document no longer calls a bare refresh on its database and data-definition controllers; it passes the definition and database from its report document into the setters. I do the same here, using `setDataDefinition(reportDocument.getDataDefinition())`, `setDatabase(reportDocument.getDatabase())` and the rowset controller's `setDataDefinition`. That makes clear what each controller is refreshed from. I keep the existing null guards on the data-definition and database controllers. The rowset controller stays unguarded, as it is today. `reportDefController.bi()` is left as it is for now. I still need to confirm that the old no-argument methods did nothing beyond re-reading those same objects.

The group callbacks now take `ActionKind`, and the modified flag is set when the kind equals `CacheEventKind.REFRESH`. That matches how `DataDefController` now checks rowset refreshes. It probably relies on `CacheEventKind` constants being of the `ActionKind` type, which I need to check so the identity comparison still holds. The formula-field modification event becomes `DataDefEvent` with `RequestKind.KIND_7` in place of `ac.d`. `DataDefController.fireEvent` now accepts only `DataDefEvent`, so the event type must line up or it throws `IllegalArgumentException`. I must make sure `KIND_7` is really the value `ac.d` had. If it maps to formatting, the controller would skip setting the suppressed flag.

Edge cases are mostly about keeping the detach path identical. When the document is closed, the report-definition controller gets a null definition and a null data-definition controller. The explicit casts `(IReportDefinition)null` and `(DataDefController)null` stay with the new setter names. An in-place save keeps the current UID, and only a save-as switches it; the byte-writing rename must not disturb that. A failure while reading the file still raises the invalid-file-path exception.

A test should pin down four things. A subreport refresh reaches the parent's `refreshDocument` with the verify flag false. A group refresh event marks the document modified. Saving writes the server's serialized bytes to the target path, and opening reads them back. Changing designer properties produces an undoable unit that also applies the change immediately. It should also check that a formula edit fires a modified event the data-definition controller accepts.